The order request classes (OrderList, OrderDetail, OrderSubmit, OnlineSeat, CancelSeat, OrderPhone, AlipayPayment) take their callback as a parameter named `callback2` and copy it into the `callback` field. The unclear name makes the constructors harder to read. They should use the conventional field-name parameter, with no change in behaviour.

Right now OrderList's constructor takes `DataCallback callback2` and, only when a non-empty user id is stored, assigns `callback = callback2`. Otherwise the field stays null and login opens, as the Javadoc says. The `2` suffix is probably there to avoid shadowing the `callback` field, but it reads as a stray name. The usual Java idiom is to name the parameter after the field and write `this.callback = callback`.

If I rename the parameter, the bare `callback` inside the constructor now refers to the parameter. So the assignment must be qualified with `this.`, or it becomes a self-assignment and the field silently stays null. That is the one trap here. The same rename and `this.` qualification apply to CancelSeat, AlipayPayment, OrderPhone, OrderDetail, OnlineSeat and OrderSubmit. For each class I need to check that the rest of the constructor body never reads `callback` after the rename, because that would now mean the parameter rather than the field. Callers pass arguments by position, so they are unaffected. A test should check that the logged-in path stores the callback passed in and the missing-user path leaves it null.